The member-centre screen's composable blocks are called through opaque helper names that live in an unrelated ML-kit internal package, such as W7.b. That makes the customer UI hard to read and maintain. The blocks should be reachable under descriptive names within the app's own customer index package.

In ScreenContentLambda, case 2 renders the member trace list by calling W7.b with the modifier, the item list, $canShowComments, the callback, $content, the second action, the composer and the changed flags. W7 is imported from com.google.android.gms.internal.mlkit_vision_internal_vkp. Nothing about that name says it draws a member-centre block, and the package suggests an ML-kit dependency the screen does not really have. Sibling lambdas in the index package hit the same problem with Y7_2 and S7_2. I am moving these composables into one Kotlin file in tw.com.quavazo.app24h.ui.customer.index, with its JVM class named MemberCentreBlocksKt, so Java callers can write MemberCentreBlocksKt.MemberTraceBlock and similar.

This is a rename only. The argument order has to stay exactly as it is, including $canShowComments in third position, as the existing comment points out. The flags from updateChangedFlags(1) must also pass through unchanged, or Compose's change tracking breaks. The Kotlin motion-layout caller and the other index lambdas need the same import swap. A test should check that the member trace block still renders and responds to clicks as it did before.